The "Read my month" review needs the month's counted figures sent to the AI. The app already counts the month into a MonthlySummary for Insights, but the review text is built from a separate MonthStats shape, so the two don't line up. I want the counted month to be usable directly for the AI review, keeping the same counts, focus, minutes and the person's own answers.

Today MonthlySummary is a standalone final class. It holds its own month plus completed/delegated/automated/eliminated/deferred/open counts, high-impact share, lists for categories, tags, recurring items, candidates and the three reflection answers, and good/poor focus, minutes and entry count. MonthStats carries much the same data under the names PlannerAiService.buildReviewText reads, but nothing links the two. The view model's review path builds a MonthlySummary through buildTaskSummary and needs to hand it to something that takes MonthStats. Copying fields into a new MonthStats at each call site would duplicate the mapping. Making MonthlySummary extend MonthStats lets one object serve both. MonthStats has to stop being final, and its own `month` field replaces the one here.

The constructor passes month, the counts, highImpactPercent, totalMinutes, good and poor counts and the lists up through super. Elimination candidates and entryCount stay only on MonthlySummary. The order of arguments to super must match MonthStats' constructor, which I still need to check. In Java, super must be the first statement, so the old month assignment goes and a comment sits ahead of super. A test should confirm that the counted month shows up both as completedCount and under MonthStats' names, such as goodFocus and minutesRecorded, with the same values.